The chat list's empty state is a plain layout container, so it cannot show the app's standard styled error or empty view. We want the chat list to use the shared Compose error view, drawn in the app's own coloring like the rest of the app.

Right now the chat list binding declares emptyView as a FrameLayout, and the application-level graph only exposes entry points such as LottieColoringEntryPoint and SwapTextView.LinkHandlerEntryPoint. I'm switching emptyView to ErrorViewComposeView. That view is created from layout XML, so it gets no constructor or field injection. It has to pull its coloring from the application graph through an entry point. So ApplicationGraph must also implement ErrorViewComposeView.AppColoringManagerEntryPoint. It does that by overriding getColoringManager to return bindings.getAppColoringProvider(). This is the same provider the activities and fragments already get as appColoringManager.

I'm resolving at application scope rather than through the fragment graph. The coloring provider is bound there, and the view can reach it from any context, following the pattern the other view-level entry points use. The binding class changes alongside: the field, the constructor parameter and the findChildViewById result all take the new type. I still need to check the chat list layout XML. A test should confirm the empty view inflates and gets a non-null coloring provider.